Several files import `app.usercenter.UserCenter` under the alias `DialogHelper`. The alias is misleading, because the class holds the current user's info (`userInfoLiveData`) and has nothing to do with dialogs. Call sites should use the real name, so readers can tell what they are observing or reading.

In `BindGoogleFragment`, `onLazyCreate` observes `DialogHelper.userInfoLiveData` to decide whether Google is bound. `DialogHelper` is only an import alias for `UserCenter`. The same alias is used for the same access in the coin fragments, `AdManagerInitTask`, the share and chat code, `PayVipDialog`, the feedback binders and others. Anyone reading these lines would expect dialog logic, not the user-info holder. Renaming the class itself would be wrong, since its name is already right. The fix is to drop the `as DialogHelper` alias and refer to `UserCenter` directly, keeping the same import. Nothing else in the file changes, including the null-ignoring `it?.let` handling.

This is a pure rename at the call sites, so behaviour should be identical. The main risk is a leftover `DialogHelper` reference in a file that loses its alias import, which would fail to compile. I should also check for any file where `UserCenter` is already aliased or imported differently, which could clash. Compilation is the real check. Existing tests for the bind-state labels should pass unchanged.